The profile screen's schedule list adapter, and two callbacks used by the same screen for saving personal info and loading the schedule list, are hard to read. The adapter keeps its activity in a field called `activity4`. All three constructors name a parameter exactly like its type, `ShowPersonalProfileActivity`, so the variable looks like a class reference. I want meaningful names throughout. This matters because the adapter and callbacks will be touched again, and misleading names invite mistakes. Behaviour must stay exactly the same: item rendering, the level and teach-mode fallbacks, and hiding the empty view.

Today `ScheduleDetailsAdapter` takes two `ShowPersonalProfileActivity` arguments. The first, named `ShowPersonalProfileActivity`, goes to `super`. The second is stored in the final field `activity4`. That field is used to get the layout inflater, to read the `levels` and `teach_mode` string arrays, and in `updateEmptyView` to hide `R.id.profile_empty`. `PersonalInfoSaveCallback` and `ScheduleListCallback` each take one parameter, also named `ShowPersonalProfileActivity`, and assign it to a field `activity`. Nothing here is broken. The trouble is that `activity4` says nothing about its role, and a parameter spelled like its class obscures the type inside the constructor body. A reader, or a later edit that wants the class itself, can easily misread it.

I rename the adapter field to `profileActivity` and update every use. I rename the adapter's first constructor parameter to `context`, because it only feeds the base adapter. In the callbacks I rename the parameter to `activity`, matching the field they already assign. The two adapter parameters are odd, and I could merge them into one. I am not doing that here, because it would change the constructor signature and every call site. This is meant to be a pure naming cleanup, so the order and meaning of arguments stay as they are.

The field is package-private, so other classes in the package might read `activity4` directly. I still need to search for that before renaming and update any such reference. Constructor parameter names are invisible to callers, so the callbacks need no call-site changes. The level logic must stay untouched. If `courseLevel` is below 1 or larger than the array length, the first entry is shown; otherwise the 1-based entry is used. `teachMode` follows the same rule.

A test should confirm that behaviour is unchanged. With three levels, a value of 2 shows index 1, while 0 or 4 shows index 0. Teach mode falls back the same way. `updateEmptyView` still hides the profile empty view. Both callbacks still hold the activity they were given. A clean compile is the main check that no stray reference to the old field name remains.